The app component does not offer the interactor that copies stops from a past route into another route. Because of that, neither the copy-stops feature nor a test can get it from the component the way they get createRouteProvider or createStopProvider. We want the component to hand out a ready-built stop copier. The copied stops should arrive with their details, the target route should become active, and package labels should stay unique.

Today DaggerAppComponent builds providers for creating routes and whole routes, such as createRouteProvider and createWholeRouteProvider, and a RepositoryServiceFactory for importing. It has nothing for copying stops. CopyStops needs a route updater, the stop repository, the update-route interactor, the fire repository manager, a package label generator, the route repository and a package photo repository. All of those except the label generator, the photo repository and the route updater are already providers on the component or can be built from module.applicationProvider. So I am adding a public copyStopsProvider field and wiring it next to the other route interactors, where stopRepositoryProvider and updateRouteProvider are already set up.

I am writing it as a lambda Provider and not wrapping it in DoubleCheck like its neighbours. Each get() builds a new CopyStops, with a new RouteUpdater, PackageLabelGenerator and PackagePhotoRepository. Label state is then probably never shared between copy operations, although that still needs a look. The lambda reads the other providers only when get() is called, so the order of initialisation within this method does not matter for it.

The test should go through the component. It should sign in, build a past route with stops carrying notes, and build an inactive target route. Then it should copy the stops with makeActive = true inside a fire repository manager action and dispatch that action. It should assert that the target route becomes active, that addresses, notes, recipient and time windows carry over, and that package labels stay unique.